When the system restores the channel chooser or approver chooser after the app's process has died, no workgroup is loaded yet. The screen crashes instead of opening. It should open and show an empty list, so users do not hit a crash after returning to the app.

Both chooser screens get their rows from adapters. ChannelsAdapter.getCount returns channels.size() and ApproversAdapter.getCount returns approvers.size(), with no check. When Android recreates ChannelChooser or ApproverChooser on its own, nothing has loaded a workgroup yet. The lists the adapters wrap are probably null at that point, so the first getCount call from the ListView throws a NullPointerException. The fix is to guard getCount in each adapter so it returns 0 when its list is null. That covers every caller, not just the activities' startup paths. Other adapter methods such as getItem are probably only called for positions below the count, so with a count of 0 they should not be reached. I still need to check that.

A test should copy the restart: start the app with no signed-in state using AppRunner.useStandIn. Then launch each chooser directly and assert that channels_list and approver_list each report an adapter count of 0, with no exception.